The download notification test compiles with warnings. It uses ExoPlayer 2 classes, which are marked deprecated in favour of Media3. It also calls toString on a nullable CharSequence read from the notification extras. The test file should compile cleanly without changing what it checks, so that real warnings stand out.

DownloadNotificationTest drives the ExoPlayer 2 download notification helper. ExoPlayer 2 marks its classes deprecated in favour of Media3, so every use in the file raises a deprecation warning. I am not migrating to Media3 here; the app still builds on ExoPlayer 2. A file-level @file:Suppress("DEPRECATION") at the top quiets all of them at once. It has to go before the package declaration, and a short comment should say why. Annotating each use or each test would add noise without making anything clearer.

The other warning is in completedAndFailedAreDismissibleWithTimeAndTheirMessageOnly. It calls getCharSequence(EXTRA_BIG_TEXT), which returns a nullable value, and then calls toString on it. If the big text were missing, that would quietly compare the string "null". With `!!`, a missing big text fails loudly instead. The assertion itself stays the same: it still expects "a.mp4". No other behaviour changes, and the existing assertions still pin the title, ongoing flag, show-when and progress bar.